In TransXml, registVariableNormal and registTable both repeat the same work: create the element under the current caption, set its "expr" attribute, and append it. That duplication is a maintenance risk. Whenever variable and table registration need to change, both copies have to be edited in step. The behaviour should stay exactly the same, with a single place that defines it.

Right now registVariableNormal calls createElement with TYPE_VARIABLE and returns null if that gives null. Otherwise it sets "expr" from strCalc, sets "hasu" to strHasu or to an empty string when strHasu is null, and appends the element to elementCaption. registTable does the same with TYPE_TABLE, except it skips "hasu". Apart from the type, only the hasu attribute differs between them. I'll move the common path into a private helper that takes the ID, the type and the expression. That helper creates the element and, if it isn't null, sets expr and appends it to elementCaption. registTable then just returns what the helper gives. registVariableNormal calls the helper and sets hasu only when it gets a non-null element. I considered passing hasu as an optional parameter to the helper, but that would pull a variable-only attribute into the table path.

One ordering change is worth checking. hasu is now set after the element has been appended to elementCaption, not before. On a DOM element that is the same node either way, so it should make no difference. Null handling stays the same: when createElement fails, both methods still return null and append nothing. The other register methods in the file should get a look to see whether they follow the same pattern. A test should confirm that a registered variable carries both expr and hasu, with hasu empty when it was null, and that a table carries only expr. Both should end up as children of the current caption.